The participant list adapter no longer builds against the reorganised app. It still points at the old locations of the base activity, the conversation callback and the colour palette. It reads participant fields that the current model no longer exposes, and it calls list and dialog methods under unclear short names. The participant screen should work again. It should show each participant's full name, or their user id when no name is set, with a coloured letter avatar. In group conversations, long-press removal should still show progress while it runs and update the list afterwards.

Today the adapter builds each row from `getName()` and falls back to `getPhone()` when the name is null or empty. The upper-cased first character becomes the avatar letter. The avatar colour comes from a `ColorPalette.colors` map keyed by the strings "0" to "9" using `i % 10`. That key is resolved to a colour through `context.getResources().getColor`. The context menu handler and the long-press handler read the row with `m()`. The confirm dialog is built with `f`, `i`, `g` and `a` on `AlertDialog.Builder`. Progress goes through `showProgressDialog(String)` and `dismissProgressDialog()`, and the list refresh calls `h()`. What those short names mean is unclear, and they are not the names the builder and adapter normally expose, so I want the ordinary API instead.

The root cause is the package reshuffle. `BaseActivity` now lives in `base` and offers `showProgress(int)` and `hideProgress()`. The palette sits in `app.helpers`, and `ConversationCallback` is in `app.event`. `Participant` now exposes `getFullName()` and `getUserId()`. The adapter has to follow all of these. The progress call changes shape too: the new method takes the string resource id directly, so `context.getString(R.string.executing)` goes away. `hideProgress()` already checks for a null or hidden dialog, so calling it from both the error path and the success path is harmless.

For colour, I could rebuild the string-keyed lookup locally, but `ColorPalette.DEFAULT.getColor(i)` hands back a colour directly and keeps the palette's size in one place. I pass the raw row index and let the palette cycle, as in the comment example where row 7 of five colours uses the third. The wrap-around is probably done inside `getColor`, and I should confirm that before relying on it for large indexes. This also drops the `Resources` lookup, so the result no longer depends on resource ids.

For positions I use `getAdapterPosition()`, and for the refresh I use `notifyDataSetChanged()`. On the builder I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The behaviour I intend is unchanged. Only menu item 0 acts, and it asks for confirmation. Confirming shows progress and calls `presenter.removeParticipants` with `AppState.configStore`. Both callbacks hop to the UI thread to hide progress. An error shows a long toast. Success removes the row at the position captured on click and refreshes the list. The long-press menu still returns early for non-group conversations, and it still titles the menu with the full name or the user id.

There are some edge cases. The avatar code still assumes the name-or-id string is non-empty, so a participant with neither would throw on `charAt(0)`. That needs a look at whether `getUserId()` can ever be empty. The bounds guard `participants.size() <= position` only rejects indexes past the end. I also want to check what `getAdapterPosition()` returns for a detached holder and whether the guard covers it. The removal still uses the captured index, so a list change during the request could remove the wrong row. I am not changing that here.

Other code moves with this. Any other screens that call the old progress methods or import from the old packages need the same treatment. The `Participant` getters and the palette's `DEFAULT` instance must exist as used. A test should pin down several things: the displayed name prefers the full name and falls back to the user id, the avatar letter is upper-cased, and row colours follow the palette index. On removal, progress must be hidden on both success and error, and the row must disappear only on success. A long press in a one-to-one conversation should open no menu.